The background runnable behind emoji font loading, geocoding, log sharing, GPX sharing and the trim screen setup is hard to read and check. Its map code uses unclear type names, such as a point type called n30 and a box type called qe. It sets a field deep inside the overlay manager, and it passes a bare number to the zoom controller. It also calls helpers and fields that are being given clearer names across the project. I want this code to read in terms of the map library's public types and calls, and in terms of the project's new helper names. Behaviour should stay exactly the same, so later changes can be reviewed with confidence.

This runnable picks its work by a `type` switch. One case loads the emoji font with a callback typed as `AppSupportUtils`. Another asks the geocoder and logs failures through `Logger2.debug`. The options case builds a share intent for the log file, with labels taken from `OptionsActivity.ENTRIES`. The GPX case shares a saved track. The trim case fills `trimActivity.points` and `times`, applies the map background and fits the camera to the track. Almost all of the map work goes through names I cannot reason about: `n30` for points, `ik0` for the tile source, `qe` for the bounding box, `getZoomController().c(2)`, and a cast of the overlay manager to `jr` so its field `j.a` can be set to false.

There are two reasons to change this file now. First, other files are renaming things it depends on. The logger methods become `d`, `show` and `e`. `AppSupportUtils` becomes `EmojiLoadCallback`. The options labels become `PRECISION_LABELS`, `TrackPoint.time` becomes `timestamp`, and `MapBackground.resolve` becomes `fromCode`. This file must follow those renames or it will not compile. Second, the map code should use osmdroid's public API: `GeoPoint`, `ITileSource`, `BoundingBox` and `CustomZoomButtonsController`. Elsewhere, `TaskRunnable` case 9 already casts its argument to `BoundingBox` and calls `zoomToBoundingBox`, so the same types should appear here too.

I prefer the public calls over keeping casts into library internals. To turn off tiles when there is no background, I can call `getOverlayManager().getTilesOverlay().setEnabled(false)`. That says what happens and does not depend on a field layout. For the zoom buttons, the literal 2 is opaque. I read it as "never show", because the trim screen does not offer zoom buttons, so I will use `Visibility.NEVER`. I should still confirm that the mapping is right. Wrapping the old names in small adapters would only hide the problem.

The edge cases are all about keeping behaviour the same. The box constructor order must stay north, east, south, west. The arguments are already `maxLat + latMargin`, `maxLon + lonMargin`, `minLat - latMargin` and `minLon - lonMargin`, so they fit `BoundingBox`. Each margin stays at 15% of the span, with a floor of 0.0005. A null record, or a track with fewer than 3 points, still shows the "too short" message and closes the screen. A failure while applying the background is still logged, and setup goes on. When there is no background, the map still gets the `track_background` colour and the attribution is hidden. The share intents keep the same subject, stream and text, and the recipient is still trimmed and added only when it is not blank.

One thing needs care across files. The box is posted to the map view as a `TaskRunnable` with code 23. Whatever case handles that code probably has to accept `BoundingBox` now, not the old type, so I will check that case. Any other user of `TrackPoint.time`, `MapBackground.resolve` or the old logger names also has to move to the new names.

For tests, I want a trim setup with two points to show the message and finish the activity. With more points, the times array and points list should match the input. The computed box should equal the expected margins, including the 0.0005 floor for a tiny span. With no background, the tiles overlay should be disabled. With a background, the zoom controller should be set to never show. The log share intent should still carry the same extras, and the recipient extra should be present only when it is not blank.